The client load test that checks screen and renderer registration is more specific than it needs to be: besides the totals, it checks that one particular menu and one particular entity are registered. We want it to check only the totals, so the suite stays lean while other tests are being tidied.

Right now clientRegistersScreensAndRenderers asserts that LoadExample.SCREENS holds 5 screens and LoadExample.RENDERERS holds 2 renderers. It also checks that the screen map contains ModMenuTypes.BIFROST_BEACON and the renderer map contains ModEntities.M3ORE_HOUND. Those two key checks tie a general load test to single registrations. I am dropping them rather than adding a key check for every screen and renderer, since that would make the test longer and more brittle without adding much value.

With the BIFROST_BEACON check gone, the ModMenuTypes import is no longer used, so it goes too. ModEntities stays imported because other tests in the class probably still use it, which I'll confirm. The size assertions stay exactly as they are, so the test still catches a missing or extra registration by count.